The item details screen misbehaves whenever the network or the lifecycle misbehaves. Tapping the large image or the share button before the item has loaded can crash. Sharing sometimes does nothing at all. When a like or wishlist request times out, its spinner stays on screen. Leaving the screen mid-load and coming back leaves it empty. A failed like or wishlist check is shown as "not liked" or "not in wishlist", which misleads the user. Failures should fail quietly, and the screen should recover and show the real state.

Today the click listeners on item_larger_img and shareBtn assume the data is already there. The share handler indexes item_images with the pager's current position without checking the list, and the zoom handler builds its fragment from itemDatas. Before the load finishes, or after it fails, these are null or empty. I add a guard for each case. ShareImg passes Picasso an anonymous Target. Picasso keeps only a weak reference to a Target, so the collector can take it before onBitmapLoaded runs, and the share chooser never appears. I store the Target in a field, shareTarget, so the fragment keeps it alive. A local variable would not be enough.

The like and wishlist timeouts cancel the task and then dismiss progressDialog. The dialog those tasks actually show is pDialog, so the spinner stays up. I switch both handlers to pDialog, and onPause dismisses pDialog as well as progressDialog. Separately, setProgressStyle is currently passed a widget style resource instead of one of ProgressDialog's style constants. I use STYLE_SPINNER.

The HTTP helpers create a DefaultHttpClient inside the try and never shut it down. Their catch blocks pass e.getLocalizedMessage() straight to Log.d. That message can be null, and a null message probably throws from Log.d inside the catch. To fix this, I create the client before the try, shut down its connection manager in a finally, and wrap the message in String.valueOf. The stream reader also leaks inputStream if readLine throws, so its close moves into a finally. The same pattern is being fixed in the registration fragment, so the helpers stay consistent across screens.

The check results are where behaviour really changes. Right now anything other than "true" from CHECKLIKE or CHECKWISHLIST sets ItemIsLiked or ItemIsAddedToWishList to false. That includes "Did not work!" and an empty string after an exception. I read the lowercased answer once and set the flag only on an explicit "true" or "false". In the initial check tasks, an unclear answer also sets Res to "false". I still need to confirm that onPostExecute treats that as a failure and does not toggle the UI. In the post tasks, an unclear answer leaves the flag as it was, and Res keeps whatever POSTLIKE or POSTWISHLIST returned. The two loading doInBackground catches currently swallow the exception or print it. They now assign it to the task's error field, and I need to check that the field is declared and reported in onPostExecute, as the contact-us screen now does.

onPause cancels loading_task, and a cancelled AsyncTask skips onPostExecute, so returning to the screen shows nothing. In onResume I call sendRequest again, but only when itemInfo is still null and loading_task exists and was cancelled. That way a completed load is not refetched, and the first onResume after onCreate does not send a second request. The edge case I have to keep in mind is a load that fails without being cancelled. Its task is not cancelled, so it is not retried here, which is the intended behaviour.

Tests should cover several cases. Tapping share or the large image with empty lists must not crash. A delayed bitmap load must still open the chooser after a GC. A like timeout must dismiss pDialog. A network failure with a null message must not crash. A "Did not work!" check result must leave the liked and wishlist state unchanged. Pausing during the load and then resuming must request the item again exactly once.